In the download chapter adapter, the field holding the page index sent to the reader as "book_pid" is named ZERO_STRING. That reads like a constant for "0", but it is mutable and often holds a saved history page. The name misleads anyone reading the click handler. Please give the field a name that says what it holds, with no change in behaviour.

The adapter keeps a private, non-final String field named ZERO_STRING. Its comment already says it is the page index passed to the reader as "book_pid". On each chapter click, inside the branch where chapters is non-empty, it is set back to "0". It then takes mComicHistory.getPageindex() when both the history's chapterid equals the chapter's id and its chapterindex equals the stringified chapter index. Last, it is put into the intent. The uppercase constant-style name suggests a fixed "0", so a reader could wrongly assume "book_pid" is always zero, or could make it final and break resuming from history.

I'll rename it to pageIndex and update its three uses in the click handler: the reset, the assignment from history, and the putExtra. I'm keeping it a field rather than turning it into a local, even though it is reset on every click and could be one. This is a pure rename, and the existing comment describes it as a field reset per click. The initial value "0", the matching condition and the extra key "book_pid" stay exactly as they are. It is private, so nothing outside this class refers to it. A test should pin down that clicking a chapter that matches the history passes the saved page index as "book_pid", and that any other chapter passes "0".